The outcome screen is wrong for professionals. When a position is saved with declaration model "01" (quadro G), the screen does not switch to the quadro G layout, so the compensi from G00101 never show up. The recalculation path is also untested end to end: marking non-adjustment, recalculating the inventory duration indicator, then closing with or without saving. I want the outcome tests to cover a professional study and that full GUI flow, so regressions in either show up right away instead of being found by users.

Today the outcome controller test builds only one position, a VM22B, through a helper with everything hardcoded. It sets tax-income type 1 and model "02", then fills revenue, cost of goods sold, opening stock and closing stock. It runs the calculation, hands the `Calcolo` to `EsitoCtrl.estraiDati` and checks the revenue labels. It compares the number of homogeneous groups against `calcolo.getDescrizioniGruppiOmogenei()`. Nothing exercises a professional position, and nothing drives the outcome panel interactively.

The professional problem is in `EsitoCtrl`. It decides `isQuadroG` by string equality against "1", "4" and "8", but the model is stored with two digits, as "01". A model-01 position therefore never gets the G analysis. I fix that comparison by parsing the value to an int. The test has to pin it down. I'll build a VK56U position with activity 869011, model "01", G00101 compensi and a few D and G fields, then assert that `getJLabelCompensiVal` shows the G00101 amount formatted as euro. I'll also check that KGRIST still reaches the puntuale revenue label.

To keep the two positions side by side, I turn the fixed helper into `posizione(studio, codiceAttivita, modello, dati)`. The hardcoded income type goes away: I derive it with `UtilityGerico.modelloDichiarazioneToTipologiaReddito` from the parsed model, so "01" and "02" each get the right type without the test knowing the mapping. The VM22B field values become a shared constant, because the GUI test types the same values into the form. The filter-building code moves into an `esito` helper. Since that helper no longer exposes the `Calcolo`, the group-count check becomes a literal 4. That is a stronger statement anyway: it fixes what VM22B should produce instead of echoing the engine. I split the euro formatter into a plain `numero` so the recalculation labels, which carry no currency sign, can be compared too.

The GUI test drives the whole flow through `ProvaGui`. It creates a VM22B position, types the fields, applies the study from the menu and waits for the `EsitoCtrl` to sit at the head of the controller vector. Then it ticks non-adjustment and clicks the DuScorteNE button. The panel must first report "NON NORMALE". The test then lowers the recalculation closing stock F01301Ricalc to 150000 and presses Ricalcola, and waits for the recalculated result to read "NORMALE". To compare against the position's own recalculation fields, I read the private `posizione` of `PosizioneCtrl` by reflection. I get the indicator code from `getCodiceIndicatoreNormalita("DuScorteNE", true)` and check three things. The M suffix must be "2". The D value divided by 100 must match the recalculated value label. The L value must match the recalculated extra-revenue label.

Closing is the part most likely to break. The first Chiudi answered "Si" must bring back the tab pane with KRRIST in the reload label, and that label must differ from the original congruity value. A second Chiudi must return exactly to the same `PosizioneCtrl`. While controllers are being swapped, the menu-building code in `EsitoCtrl` can probably find the controller vector empty, so I add an `isEmpty()` guard before `elementAt(0)`.

One more change is needed so the GUI test can run reliably in any order. `ProvaGui.avvia` should delete any recovery copy left behind by an earlier test, otherwise startup may prompt or restore stale state. The window is closed in a finally block so a failed wait does not leak a frame into the next test.